The customer center tests only cover opening a question's detail page. Nothing checks what happens when a logged-out user taps the feedback entry at the bottom of the screen. That user should be sent to the login screen, and a test should guard this so a regression can't slip through unnoticed.

Today CustomerCenterTest opens CustomerCenterActivity and follows a question into QuestionDetailActivity, asserting on its title. The bottom feedback entry, R.id.view_bottom, is never touched. Feedback probably needs an account, so for a guest the expected behaviour is a redirect to LoginDisposeActivity. The existing test in this file already checks the next started activity's class name to verify navigation, so I'll do the same here.

The new test opens the center without calling Stand.login(). Staying a guest is the whole point, and I'm assuming the session starts logged out in this runner, which should be confirmed. It then clicks view_bottom through a plain View lookup, since the exact widget type doesn't matter, and asserts that shadowOf(center).nextStartedActivity targets LoginDisposeActivity. The file needs imports for android.view.View and LoginDisposeActivity. The test fixes the guest path only; the logged-in feedback path is left for a separate case.